The list divider currently disappears under the final row, so a vertical list ends without the separating line that every other row has. The list should draw the same divider, of the same size and colour, below every row, the last one included. The list's end then matches its other rows and is set apart from whatever follows it.

Right now DividerDecoration treats the last item specially. Both getItemOffsets and onDraw call isLast, which compares getChildAdapterPosition against state.getItemCount() - 1. For that row the bottom offset is zero and no rectangle is drawn. The behaviour is deliberate, but it is no longer wanted. The fix is to drop the special case and reserve mSize at the bottom of every row. I also want to draw the rectangle under every child, still positioned at getBottom() plus the rounded translationY so animations track correctly. I could keep isLast behind a constructor option, but nothing asks for configurability, so removing the helper keeps the class simpler. I also need to update the class comment so it no longer says "but the last".

One side effect is that the offset no longer depends on adapter position or item count. Rows that are mid-removal, where getChildAdapterPosition returns NO_POSITION, now get the same treatment as every other row. Any layout that added its own bottom spacing to make up for the missing divider probably needs a look. A test should check that the last item gets a bottom offset of mSize and that onDraw draws once per child.